The term stats highlight detail card (the rounded, translucent panel tagged "term-stats-highlight-detail" that lists course names under a title) lives in a class that cannot compile yet. So the card and its recomposition restart cannot build either. It should compile and behave exactly as it does now, and existing callers should keep working.

Today TermStatsKt.drawHighlightDetail opens group -663317712 and computes dirty bits from title and names. Unless it can skip, it draws a full-width surface tagged "term-stats-highlight-detail" with a 16-unit corner shape, a background at 0.45 alpha, and CourseListPanel(names, title) as its content. It then registers CourseListPanel(changed, 1, title, names) as its restart. Because TermStatsKt doesn't compile, none of this builds. Getting the whole class to compile is a far bigger job. The existing TermStatsCommon is already where composables from TermStatsKt get moved unchanged, so I'll move the body there verbatim.

TermStatsKt keeps drawHighlightDetail as a one-line delegate so other callers still resolve. The kind 1 branch in CourseListPanel should call TermStatsCommon directly, so restarts don't route through the broken class. The BulletSection restart (kind 2) gets the same treatment toward WidgetSettingsCommon. The group key, dirty masks and restart arguments must stay identical so skipping and recomposition don't change. A test should check that the tagged card renders the same through both entry points and recomposes when title or names change.